The local context service and its client read whatever classes arrive over the socket. They should accept only strings, java.lang and java.util types, and the project's own classes. Two other faults need fixing. A changed element put a second time, or a repeated answer, reaches the other side as the stale earlier copy. Each service thread should also keep its own provider instead of sharing one.

Today LocalServiceThread opens a plain ObjectInputStream on the socket and deserializes any class the peer names. LocalClient does the same on its side. I want one filter, held in a package-visible constant on LocalServiceThread, that both sides attach right after creating their input streams. It would allow java.lang.*, java.util.* and org.jaltetix.** and reject everything else. That covers the commands, context elements and the objects they carry. If a context element carries a value of some other class, it will now be refused, so the existing element payloads still need a look. A whitelist pattern is simpler to keep in step on both ends than a custom checking method.

ObjectOutputStream remembers every object it has written. When the same element instance is put again after being changed, only a back-reference is sent, and the receiver sees the old state. Calling reset after each answer in the server loop, and after each PUT in the client, forces a full write each time; the other client commands probably need the same look. Separately, the service field is static and the constructor overwrites it, so a later thread with a different provider changes it for every running thread. Making it an instance field fixes that. Tests should cover three things. A disallowed class on the stream must be rejected. Putting the same element twice with a change in between must deliver the new value. Two threads built with different providers must each use their own provider.